The argument-checking and optional-value helpers, and some related utilities such as the parsing exception and store-address check, are moving from the old base package into a dedicated package under new names. Many classes still import the old base versions. AuthenticationDomain is one of them. It should use the relocated helpers, and its fromString overloads should accept and return the relocated optional type. Without this, the code base stays split and callers cannot pass the new optional type through.

AuthenticationDomain currently imports Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull in newInstance, in both fromString overloads and in isOk. The two fromString methods return Optional<AuthenticationDomain>, and one of them takes Optional<String>. The class itself is fine. The problem is that these helpers now live in de.galberex.pb as PbArguments and PbOptional, and sibling classes such as HttpAuthBasicUsername, HttpAuthBasicRealm, RpcEventName and TelephonyStackPresetName are moving to those. If this class stays on the base types, callers that already hold a PbOptional<String> cannot pass it in, and results cannot flow into code that expects PbOptional.

I am doing a straight rename with no behaviour change. checkNotNull keeps the same argument-name strings. fromString still returns empty when isOk rejects the text, and the Optional overload still delegates when a value is present. I could keep a compatibility overload that takes the old Optional, but that would keep the split alive, so I am switching the signatures outright. Scanner stays in de.galberex.base because it is not part of the relocation. isOk's rule is unchanged: the domain is valid only when skipDomain consumes the whole string.

Every caller of AuthenticationDomain.fromString that passes or receives the old Optional type probably needs to change in the same step. HttpAuthenticator is one such class and is already moving to PbOptional. Tests should pin down that fromString("") and valid domains are present, that text skipDomain stops on is empty, that an empty PbOptional gives empty, and that null arguments still throw from the check.